When a document thumbnail task finishes without a special case, it rebuilds the document under the newspaper's cid and has it prepared for opening. The prepare-and-execute step is being reworked into a find-or-create of the library item that is then unpaused. The default branch should follow that flow, so documents opened this way reach the same state as everywhere else.

In the default branch of the result handling, DocumentThumbnailTask builds a new Document that carries the newspaper's cid together with the current document's title, language, reading direction, owner id, thumbnail and formats. It then calls OpenNewspaperHelper.prepareDocument(...).execute(false). The helper is moving to a model where it looks up or creates the item, and the caller controls whether that item is paused. Here that means findOrCreateItem(...) followed by setPaused(false). The Document construction stays exactly as it is, because only the helper call changes.

I keep the false argument's meaning by mapping it to unpaused. I still need to confirm that setPaused(false) starts the work the same way execute(false) did, and that findOrCreateItem reuses an existing item for that cid rather than creating a duplicate. The other callers of prepareDocument probably need the same update. A test should check that a repeated thumbnail result for the same cid gives one unpaused item.